In ThemeListAdapter's cell setup, the layout params for the grid thumbnail sit in a local variable with a misspelled, vague name. That makes the code harder to read and search. Give it a clear, correctly spelled name tied to the thumbnail, with no change in behavior.

Right now the adapter builds a FrameLayout.LayoutParams sized to itemWidth wide and itemWidth * 1.2f high, cast to int. It stores this in a local called imgParmes and applies it to viewHolder.thumbnail before ImageLoader loads the category image. "Parmes" is a typo, and "img" doesn't say which view the params belong to. The comment above it even mentions "main image or whole cell view area", which adds to the doubt. Renaming the local to thumbnailParams ties it to the one view it is applied to.

This is a rename only. The width, height ratio and target view stay the same, so the layout should not change. The variable is local to this block, so nothing outside the method depends on its name. I'll search the method for any other use of imgParmes so none is left behind, and then check that it compiles. No new test is needed beyond confirming the grid cells still size the same.